The image navigator no longer fits the rest of the viewer. It still picks a navigation strategy by viewer controller, calls the strategy's old method names, does its geometry with separate point and vector types, and maps the cursor through the old screen-geometry type. The strategies, image geometry and view transform now use frame-of-reference keys, four-component coordinates and the image view transform. The navigator needs to work on those same types so that moving to the neighbouring or matching image, and placing the cursor in another view, behave exactly as before.

Today the method that looks up a corresponding image starts from a "no neighbour" result at stack position -1. It takes `position.controller` as a `ViewerController`, asks the strategy `canHandle` it, and calls `findPosition`. It reads the slice width through `sliceWidth(id2)`, and it accepts the candidate when the bounding-box distance to the reference point is at most half that width. The neighbour-offset code builds `Point` origins and `Vector` differences from `getOriginCopy()` and `getPosition()`. The cursor code types `imageState.geometry` as `FrameGeometry`. The surrounding types have moved on. The position's controller field is now a `FrameOfReference`. The strategy exposes `matchesKey`, `findImage` and `getScale`. Origins and positions are `Coordinate4D`. The viewport geometry is an `ImageViewTransform`, which still offers `toFrame` and `toPoint`. So the navigator is simply out of step with the APIs it calls.

I'll follow the new names directly rather than add adapters that convert `Coordinate4D` back to `Point`/`Vector` or wrap the strategy under its old names. Adapters would keep two parallel vocabularies alive and hide the fact that strategies are now keyed by frame of reference, not by controller. The control flow stays as it is: the -1 result on every failed path, the early return when the key doesn't match or `findImage` returns null, the `<= dimension / 2` acceptance test, `pseudoNormalAdjustment` of 0.0, and first-view-near-the-slice-wins in the cursor search.

One point needs care. `Coordinate4D.subtract` returns another `Coordinate4D`, not a direction-only vector. The two differences fed to `OrientationParallelism.getParallelism` therefore carry a fourth component. I still need to check that `getParallelism` accepts `Coordinate4D`, and how it treats that component. If two origins differ in the fourth component, it could probably tip the parallel/antiparallel decision. I also need to confirm that `getScale(ImageId)` on the strategy returns slice spacing in the same units the old `sliceWidth` did. Otherwise the half-width tolerance silently changes. Call sites that build positions with a controller must now supply a frame of reference, and those probably need updating too.

A test should pin down several cases. A strategy whose key doesn't match yields position -1. A null from `findImage` yields -1. A candidate exactly half a slice width away is accepted, and one just beyond falls to the neighbour search. Stepping with the click on either side of the base origin picks the correct direction. Mapping a cursor into another view through `toFrame` and back through `toPoint` should return to the same slice position.